Tap-to-focus in the scan overlay sends the camera the wrong focus point. This happens whenever the view is not at the screen's origin, and it also happens with a mirrored camera such as the front-facing one. Tapping a spot should focus the camera on that same spot, for every camera and for any view position.

At the moment onTouchEvent takes event.getRawX() and event.getRawY(), which are screen coordinates. It then maps them through viewToLandscapeTransform. That transform is built to take view-local coordinates: it scales by 1/viewWidth and 1/viewHeight, then rotates by 360 − rotation around the normalized centre. So any offset of the view on screen, such as a status bar or a parent layout, shifts the focus point. Switching to getX()/getY() gives the view-relative coordinates the transform expects, and is simpler than subtracting the view's on-screen location. The second problem is that the transform ignores mirroring. With a mirrored preview, a tap lands on the opposite horizontal side of the camera image.

I will add a horizontal flip, postScale(-1, 1) around 0.5, 0.5, applied after the rotation, and only when mirrored is set. That puts it in normalized landscape space, not in view space. The `mirrored` flag probably has to be set from the camera facing by code in other files, and the transform probably has to be rebuilt when that flag changes, which still needs a check. Tests should cover three cases: a view with a non-zero offset, each rotation, and a mirrored camera, where a tap at the left edge should map to x near 1.